This file no longer lines up with the agreement category type the SDK now uses. It also looks up the rewards earning type through a separate mapper object. It should use the current category type and derive the earning type from the response itself. The reward text (points, cashback or plain download) must not change.

Today the file imports `Category` from the SDK's agreement package. `getRewardsTextResId` pairs `isConsumerIncentiveEnabled()` with `AccountConfigMappers.getEarningType(this)`. It then picks the points or cashback string, or `download_text` for anything else, including a null response. The SDK's agreement category has probably moved to `Category2`. I import that type under the alias `Category`, so every existing reference in the file keeps compiling without renaming each use. I still need to check that `Category2` exposes the same members those references rely on.

For the earning type, I call `getEarningType()` on the nullable `InfoResponse` receiver instead of going through the mapper object. This assumes an extension on `InfoResponse?` exists and returns the same `RewardType` values, including for null. I need to confirm that before relying on it. The `when` branches stay the same. A test should pin the three outcomes: incentive on with POINTS, incentive on with CASHBACK, and a null response or disabled flag falling back to `download_text`.